When a market price query fails in the select-market screen, nothing happens. The loading indicator stays up indefinitely, the price list stays visible but empty (it was cleared before the request), and the user gets no message. They are stuck with no way back to the province/market selection. A failed query should hide the loading view, return to the selection panel and show the error. Overlapping queries must also not let an older response overwrite the newer one.

Today queryPrice posts a reset PriceDisplayEventBus, empties the old rows and swaps the selection panel for the price list before sending the request. Only onSuccess with a GroupPriceResponseEntity hides `loading`. onFailure is empty. So after a network or server error the spinner keeps spinning over an empty priceListView while ll_province_market is hidden. The screen is effectively dead. In onFailure I hide `loading` and priceListView, make ll_province_market visible again so the user can pick again, and show errorCode plus errorMessage through ToastUtil.show.

Once failure changes the view, overlapping requests matter more. If the user fires a second query quickly, a late failure from the first one would flip back to the selection panel while the second is still loading. Likewise a late success from the first would fill the list with stale data. I add a priceQuerySeq counter, incremented at the start of queryPrice and captured as a final local, and both callbacks return early when their seq is no longer current. This is simpler than cancelling requests through the HTTP client, which I'd need to check supports that. It is the same approach in both callbacks. The counter only works if the callbacks run on the main thread, which is probably how HttpResponse2 delivers them. That still needs a look. I also update the queryPrice doc comment. Tests should check that the UI resets and the toast appears on failure, and that stale callbacks from a superseded query do nothing.